The fly toggle messages build their text by wrapping Main.prefix in String.valueOf before appending the German status text. This is needless noise. The messages should be written as plain string concatenation, with the same output to players, to match cleanup going on in the other command classes.

In the fly command, both branches send a message built as String.valueOf(Main.prefix) plus a German status line ("Flugmodus wurde §cdeaktiviert!" or "§aaktiviert!"). In Java, string concatenation already turns its operands into text, so the explicit String.valueOf call adds nothing. Dropping it reads more cleanly. The same kind of tidying is happening elsewhere, such as renaming the onCommand parameters to sender, cmd and label in the spec and god commands. Keeping the fly command consistent makes sense.

One edge case: if Main.prefix is a String and happens to be null, both forms produce "null" followed by the message, so behaviour is the same. I keep the message text, colour codes, sounds and the setFlying(false) step exactly as they are. A test should check that toggling flight still sends the prefix followed by the same text in both directions.